Three download cases go wrong. When a URL ends with a slash, so no file name can be taken from its path, the download should still finish and save the full bytes under a generated `.tmp` name. Adding a download that is already listed should resume from what was kept, not start over, and should still leave one record. A download saved as waiting and then started should end up as one finished record, not two. Failures during setup should also reach the listener with a message rather than leaving callers waiting silently.

`DownLoadService` handles a re-added download by setting an error text and reloading thread rows with `loadThreadInfoByDownloadId(downLoadInfo.id)`. But the info object the caller passed in is new, so its id, sizes and save name are probably unset. The thread rows it loads are then likely not the stored ones, and the later start begins from zero. Separately, the init path calls `saveDownLoadInfo` unconditionally and then reloads to get the id. A download already in the list therefore gets a second row. The header scan calls `conn.getHeaderFieldKey(i).toLowerCase()`, and the key for the status line at index 0 is null. So when the URL gives no name and the headers are scanned, that call probably throws. The catch around `initDownloadThreads` prints the stack trace and returns without telling the listener.

My plan is this. On re-add I copy id, totalSize, blockSize, downLoadSize and saveFileName from the stored record before loading its thread rows. In init I insert only when `loadDownLoadInfo` finds nothing, then reload as before so the id still comes from the stored row. In the header match I use `equalsIgnoreCase` with the constant on the left, so a null key just fails to match. That is simpler than adding a null guard around `toLowerCase`. The setup catch and the IOException path should both pass a message to the listener, and the IOException path should fill `error` from the exception.

In the tests, the pause-at-first-chunk setup is shared by the restart test and the new re-add test, so I move it into a `pausedDownload` helper that returns the bytes kept.

The tests need to pin down three things. A trailing-slash URL completes with no errors and leaves exactly one file, ending in `.tmp`, whose bytes match. Re-adding a paused download receives only the remaining bytes, produces the full file, and leaves one record in `loadDownLoads(null)`. A record saved as WAITING and then downloaded ends as a single record under its group with FINISH status.